The smart handoff device card and the code around it still read the handoff device model's selected device and selected device state through Java-style getter calls. The device model is probably moving to a Kotlin property-based API, so these call sites should use property access. The card must keep showing the same device and state as it does today.

In this fragment the device and state are read in two places: on setup, and again on refresh when mDeviceStatusView is not null. Each time the card controller's getLastDevice and getLastDeviceState win. The handoff model from CurrentDeviceModelFactory.getHandoffModelInstance() is used only when there is no controller or it returns null. After that, screen connection states such as SCREEN_CONNECTED are shown as app launch started. All of that logic stays as it is. Only the fallback reads change, to selectedDevice and selectedDeviceState.

If the model now exposes these as Kotlin properties, calls written as getSelectedDevice() probably no longer compile from Kotlin. I could keep getter-named functions on the model, but property access is the idiomatic form, so I'll update the callers instead.

The same switch is needed in SmartHandoffDeviceCardManager, MetricsInfoProvider, GuidedAppInstallCardManager and BelsarioPluginManagerImpl. Those files also pick up related API adjustments:
- BaseCardView<*> casts
- plugin.pluginId and eventsObservable
- configure taking List
- an explicit getAppInstallDevice override

I should still look for any other callers of the old getters elsewhere in the project.

Tests should pin down the fallback order. The controller's value must be used when it is present. The model's selection must be used when the controller is absent or returns null. Both SCREEN_CONNECTED readings must still map to app launch started.